Opening a help or privacy-policy page from a web-view deep link should give a usable in-app browser, but nothing confirms that it does. Today, pressing Back after following a link on such a page appears to close the browser instead of returning to the earlier page. The wanted behaviour: an allowed page (both the config server's help page and its privacy policy) opens in the in-app browser and is actually visible. Back steps back through links followed on the page, and only closes the browser once there is nothing left to go back to. Links to other hosts still open nothing.

The deep-link test for web-view links stops early. It opens the help page link, sets up the dashboard, and checks that an intent for InAppBrowserActivity was started with the right start_url extra. Nothing checks what happens once that activity runs. It never checks whether the WebView loaded the URL, whether it is visible, or how Back behaves. The privacy policy, the other page the shipped white list is meant to allow, is not exercised at all.

The Back problem is in InAppBrowserActivity. In onCreate it builds an OnBackPressedCallback whose handleOnBackPressed logs a start and an end line, but that callback is never handed to the dispatcher. The dispatcher therefore probably falls through to its default and finishes the activity on the first Back, whatever the WebView's history holds. The fix is to register the callback with getOnBackPressedDispatcher().addCallback(this, callback) right after it is built, before setContentView. Passing the activity as the lifecycle owner ties the callback to the screen's lifecycle. I prefer this to overriding onBackPressed: the callback already exists and is written for the dispatcher, and the override route is deprecated. I still need to check that the callback's body calls goBack when the WebView can go back and finishes otherwise. That is the behaviour I expect, and the test depends on it.

In the test I loop over the two page URLs and repeat the same checks for each. For each page I build InAppBrowserActivity from the started intent and find R.id.webview_main. I idle the main looper for 500 milliseconds so a frame is laid out. Then I assert that the shadow's last loaded URL equals the page. For visibility, the emulated WebView keeps no layout bounds, so I check isShown together with a positive measured height and width rather than the view's actual position and size.

For Back, I push two history entries onto the shadow WebView: the page, then the page with a fragment, which stands in for a followed link. The first press through the dispatcher should record exactly one goBack invocation and leave the activity running. The second press should leave it finishing. This covers both sides of the condition: with history, Back navigates; without more history, it closes. Driving Back through getOnBackPressedDispatcher rather than calling a method directly matters, because dispatcher registration is exactly what is broken.

After the loop, the existing check stays as it is: a link to a host outside the white list still opens nothing. Running it after the loop also shows that opening allowed pages leaves no state that makes a rejected link start the browser. I also need the extra imports: assertFalse, Looper, WebView, Duration and the app's R.